The template detail screen's background-work handling is hard to follow because its names don't match what they hold. The two WorkManager observers are named vaguely, so you can't tell which one handles unzipping and which handles decompressing. Their parameters are called "liveData" but are plain lists of work states. The download-record code uses "collect" names that suggest favourites rather than the per-user download list. Please rename these so each name says what it is. Behaviour, including the on-disk record file and the order in which steps run, must not change.

Right now the fragment wires two observers in its setup. `getUnzipWork()` feeds `onFirstWorkState`, which returns early unless `isProcessing` is set, and calls `loadCustomFonts()` once the first entry's state, read through `b()`, is `State.SUCCEEDED`. `getDecompressWork()` feeds `onWorkListChanged`, which counts succeeded entries and only dismisses loading and goes on when that count equals the list size. Both take a parameter called `liveData`, but it is a `List<androidx.work.r>`, the already-observed value and not a LiveData. The type's short name and its `b()` accessor are unclear, so the surrounding names have to carry the meaning.

The problem is naming, not logic. `onFirstWorkState` describes how the method looks at the list (index 0), not which work it responds to. `onWorkListChanged` could be either observer. I'll name them after their sources, `onUnzipWorkChanged` and `onDecompressWorkChanged`, so the `observe` calls read as obvious pairs. I'll rename the parameter to `workInfos`, which matches what each element is. I'm not changing the `androidx.work.r` type reference or the `b()` calls. That would reach beyond this file's naming and risk breaking the build.

Inside the background `call()` that updates the download list, `collectPath` and `collectFileName` hold the maker directory and `"download_" + UserSession.getUserId() + ".txt"`. "Collect" suggests a favourites feature, which this isn't. It's a per-user download record. I'll rename them to `recordDir` and `recordFileName`. The string concatenation, the read through `StorageFileUtils.readFileText`, and the guarded `writeTextFile` call (only when the list is non-null and non-empty) all keep the same arguments in the same order. The file location on disk stays identical, so existing users' records are still found.

The renamed methods are private and only referenced from the two `observe` lambdas in this fragment, so those lambdas are the only call sites to update. I should still search the project for the old names in case anything refers to them reflectively or in comments. The Javadoc above each observer already describes the right behaviour and can stay. I won't touch the `isProcessing` guards, the all-succeeded check, or the early returns. A refactor that mixes in behaviour changes is harder to review.

Since nothing functional changes, a test should pin the existing behaviour so the rename can be verified. With `isProcessing` true, an unzip list whose first item is SUCCEEDED triggers `loadCustomFonts()`. With `isProcessing` false, neither observer does anything. A decompress list with one non-succeeded entry does not dismiss loading. And the download record is still read from and written to the same maker-dir path for the current user id.